In ThumbRunnable, the part that adds the thumbnail's fake path to the JSON payload is hard to read. It copies the file path into a throwaway local and holds the result in a long name tied to the method. Tidy this block without changing behaviour, so later edits to the thumbnail message stay easy.

Right now the code copies this.filePath into a local called str. If str is non-null, it calls this.owner.listener.chat.transImageRealPath2FakePath on it, and it stores the result in transImageRealPath2FakePath, a local named after the method. Only a non-null result is put under "data". The comment above the block says a null path skips the translation, so "data" is left out rather than set to null. I want to keep that exactly as it is. The copy into str adds nothing. The method-named local makes the guard read as if it checks the method and not its result.

I'll read this.filePath directly in the ternary and name the result fakePath. The null check and the put stay the same, so "data" is still left out when the path is null or the translation returns null. I won't fold this into an optString-style shortcut, because the explicit check is what keeps the key absent. A test should pin three cases: a null filePath leaves out "data", a translation that returns null leaves it out, and a non-null result is stored under "data".